On the update-card screen, changing the fuel card number while the network is down gives the user nothing: no message appears and the loading spinner keeps spinning. The user should see "网络连接失败，请检查网络", and the loading dialog should close so they can try again.

In UpdateCardActivity, the bind request's onFailure callback is empty. When the backend can't be reached, no toast is shown and MyProgressDialog is never cancelled, so the loading dialog stays up forever. I plan to have onFailure tell the two failure kinds apart. If there is a response body, the server answered, so the toast is "处理失败，请重新操作". If the body is null, nothing got through, so the toast is the network-failure message. In both cases the dialog is cancelled. I read the null body through a NullPointerException catch, because the println I'm adding builds a String from responseBody. A JSON parse error on the result also needs to cancel the dialog and show the processing-failure toast. An unknown bind status also needs to cancel the dialog.

I'm adding a test to UpdateCardTest. It opens the card dialog, stops the Backend, enters a valid card number, and clicks confirm. It then waits for the network-failure toast and asserts that the latest dialog is no longer showing. Since that dialog should be the loading one, the assert shows the spinner closed and didn't hang.